When a new user signs up with both a profile icon and a cover image, the two images end up swapped: the chosen icon shows as the cover and the cover as the icon. Sign-up should store each image in its correct slot.

In AccountRepository, the sign-up flow builds a signature and a user agent, then calls api.createUser with a long positional argument list. It passes cover and then icon as the final two arguments. The swapped images suggest the parameter order on createUser is icon first, then cover, so each value lands in the other's parameter. That still needs a quick check against the createUser declaration, because the whole fix depends on it. Because both values probably have the same type, the compiler cannot catch the mix-up.

The smallest fix is to swap those two arguments at the call site and leave the API signature alone, since other callers may rely on it. Named arguments would be more robust if createUser is a Kotlin interface, and I still need to confirm that. A test should mock the API, call sign-up with distinct icon and cover values, and assert each reaches its matching parameter. It should also cover the case where only one image is given.